The journey tracker's ongoing notification is built with Android notification calls that current SDKs no longer provide. The service does not compile against a modern SDK, and on newer devices showing the notification can fail. The notification should keep looking and behaving as it does now. It shows the app's notification icon and the "Journey Tracker started" ticker, with the title "Currently logging journey" and the distance travelled in miles to two decimals. Tapping it opens the main screen, and each distance update replaces it rather than stacking. This matters because tracking runs as a foreground service that depends on this notification.

Today both createNotification and updateNotification construct a Notification directly from an icon, ticker text and timestamp. They then fill in the title, text and PendingIntent with setLatestEventInfo. That constructor has long been deprecated, and setLatestEventInfo is gone from recent SDKs. That missing method is what blocks the build and, on newer platforms, can break at runtime. createNotification hands the result to startForeground. updateNotification posts it through NotificationManager under the same TRACKING_NOTIFICATION id, so it replaces the foreground one.

I'll switch both methods to Notification.Builder. The icon, ticker and when-time go through setSmallIcon, setTicker and setWhen, and the title, text and PendingIntent through setContentTitle, setContentText and setContentIntent. To produce the final object I'll call getNotification() rather than build(). build() only arrived at a later API level than the Builder itself, and getNotification() is probably the safer choice for whatever minimum SDK the project declares. The Builder itself still needs API 11, so the manifest's minimum should get a look. A compat builder from a support library is another option, but I'd need to confirm that library is on the classpath, and I'd rather not add a dependency for this. The strings, the "%.2f" distance formatting, the intent to MainActivity and the notification id all stay as they are. The two methods stay near-duplicates, as they are now.

A test, probably under Robolectric like the app's other tests, should start the tracker service and inspect the foreground notification. It should check the small icon, the ticker, the title "Currently logging journey" and text of the form "Distance travelled : 0.00 miles". It should also check that the content intent targets MainActivity. After an update it should assert that exactly one notification exists under TRACKING_NOTIFICATION and that it shows the new distance.